In LogUtil2, logWarn and the private writeLog helper name their parameters TAG_NAME, MSG and Level. Those names read like constants or types, and they don't match the lowercase tag style the other logging methods in the class already use. Please rename the parameters to ordinary Java camelCase so the class reads consistently and is easier to maintain. Logging behaviour must not change at all.

writeLog takes a tag, a message and a level character. A null message becomes an empty string. When debugEnabled is on, the method sends 'w', 'd', 'i' and 'v' to the matching Log call. 'e' always goes to Log.e. After that it updates levelEnabled from the per-level flags in a switch, and only error entries are passed to writeToFile. logWarn is a thin wrapper that passes 'w'. The one problem is naming. TAG_NAME and MSG are upper-snake like constants, and Level is capitalised like a class. Meanwhile the neighbouring debug method already calls its parameter tag.

I'll rename the parameters to tag, msg and level everywhere they appear in these two methods: the null check, the level comparisons, the switch, and the final writeToFile call with String.valueOf(level). I'm only renaming parameters, so public signatures keep their types and order. Callers elsewhere don't need touching, since Java parameter names aren't part of the call site.

I need to check that no field in LogUtil2 is called tag, msg or level. A parameter with the same name would shadow it, and a later reference in writeLog would quietly bind to the wrong variable. levelEnabled, debugEnabled and the per-level flags such as debugFlag are the fields used here, and none clashes, but the rest of the class still needs a quick look. Reassigning msg when it is null works the same as before. An existing test would only need to confirm that output is unchanged: null messages become empty, errors are logged even with debug off, and only 'e' reaches the file.